The methods that reload the nearby-complaints pages in the home fragment, refreshArround and goToArround, cast each entry of the fragments list to ComplaintsFrag before calling it. The casts look redundant and add clutter and probable warnings. The code should read cleanly with no change in behaviour.

Right now refreshArround reloads the second and third pages, at indices 1 and 2, by calling getComplaintListByTag with an empty tag. goToArround does the same for index 1 and then moves the pager to item 1. Every one of these calls wraps the list element in an explicit ComplaintsFrag cast. The fragments list is probably declared with ComplaintsFrag as its element type, since the class also implements ComplaintsFrag.SearchHa… That would make the casts no-ops that the IDE flags as redundant. I still need to confirm the declaration before relying on it.

I'm simply dropping the casts and calling getComplaintListByTag directly on fragments.get(i). I'm not widening or narrowing the list's type. If the declared element type turns out to be a wider fragment type, removing the casts won't compile, and the compiler will catch that. Runtime behaviour is unchanged: same indices, same empty tag, same setCurrentItem(1). No test needs updating, and a plain build is the real check.